The tech support items read their preference keys from string literals repeated in several classes. The "include database" switch, for example, is spelled out separately in the database item and the global data item. These keys should come from one shared definition in the configuration API so the readers cannot drift apart and a typo cannot quietly disable a category.

Right now `JtestDatabaseSupportItem.getEntries` reads the literal "jtest.techsupport.include.database" from the context preferences and passes it through `Boolean.parseBoolean`. An absent value gives false and an empty entry array. `JtestGlobalDataSupportItem` repeats the same literal on purpose, so that one switch controls both items. The workspace, report and other include flags are duplicated the same way across the tech support items and `ContextCreator`. The suppression marker here is also written as "//NON-NLS-1$" without the dollar sign, which is probably not recognised.

I am moving the lookup to a constant in `IConfigurationConsts`, which these configuration classes are already switching to. I am not adding a local constant per class, because that would still let the database and global data items disagree. The constant's value must be exactly the old key, or existing preference files stop enabling the database packaging. A test should cover three cases: an unset property returns no entries, "true" in any letter case includes the database, and both items respond to the same key.